PlayerManager exposes several methods that are plain aliases of one another: two ways to start a queue, two ways to resume a song, and two ways to check the current song. Callers across fragments use them inconsistently. I want one name per operation so the player API is easier to read and maintain.

Right now PlayerManager has playSongs and a five-argument play, and both just forward to playQueue. resumeSong forwards to play(Song2), which is exactly what resume does. isCurrentTrack only returns isCurrentSong. None of these aliases adds behaviour. They exist only as extra names, so fragments call whichever one they like. I'm keeping the canonical methods playQueue, resume, isCurrentSong and the single-song play(Song2), and deleting the wrappers. Keeping the wrappers as deprecated would just prolong the mix of names.

Deleting them means every caller has to switch over. SongByCategoryCallback and DownloadsFragment move to playQueue. FavouritesFragment moves to isCurrentSong. The artist, genre, playlist and search fragments move to resume. Each replacement calls exactly the method the wrapper forwarded to, with the same arguments, so behaviour is unchanged. There is one subtlety. With the five-argument play gone, play is overloaded only by play(Song2), so any leftover call with the list form will fail to compile rather than quietly pick another overload. A clean build is the main check. A quick test that resume on the current paused song restarts playback would confirm that nothing regressed.